Picking a file from the Downloads provider sometimes crashes path resolution. On newer devices the document id is often not a number: it may be a "raw:" id that carries an absolute path, or some other non-numeric form. Resolution should return a usable path or fall back gracefully instead of throwing.

In the isDownloadsDocument branch, the code takes DocumentsContract.getDocumentId(uri) and passes it straight through Long.valueOf. It then appends that number to the public_downloads content URI and calls getDataColumn. When the id is something like "raw:/storage/emulated/0/Download/file.pdf", Long.valueOf throws NumberFormatException, and the whole resolution fails. I could swap the public_downloads base for another downloads URI, but that would not help with raw ids, which already contain the real path.

So I read the id once. If it starts with "raw:", I return what follows the prefix. Otherwise I keep the numeric lookup, wrapped in a catch for NumberFormatException. A non-numeric id that is not raw then drops out of the branch, and the comment says it reaches the generic content query further down. I still need to confirm that fallback exists after this if/else chain. A null id skips the raw check and makes Long.valueOf throw NumberFormatException, which the catch handles. Tests should cover a raw id returning the stripped path, a numeric id still going through getDataColumn, and an "msf:"-style id not throwing.